The grid cell binding no longer builds against the current view model and card style classes. Several accessors it calls for media, aspect ratio, cell border, corner style and chevron image no longer exist under the names it uses, and the chevron icon type has no counterpart at all. Neighbouring card bindings have already been brought in line with the same models. The grid cell binding needs the same treatment, so that it compiles again and grid cells still get their media, aspect ratio, border, corner, background and chevron values from the card model.

In its dirty-flag blocks the binding reads values from ViewModel and CardModel into local fields. It calls ViewModel.getDimensionedEmbed(), ((BaseCard) ViewModel.getStyleSpec()).getAspectRatio(), and on the card model getCellBorderColor, getCellCornerStyle, getChevronIconType, getCellBorderWidth and getChevronImage. Those names do not match the current model API. The sibling bindings already call heightRatio() on their card style casts, and they read other card fields through accessors such as backgroundGradientStartColor. This binding is the one left behind.

I will keep every local variable and the order of the reads, and change only the calls behind them. The media comes from getMediaItem(). The aspect ratio outside BAR layout comes from heightRatio(), and the BAR case stays fixed at 1f. Border color, corner style, border width and chevron image come from backgroundGradientStartColor(), backgroundGradientDirection(), backgroundGradientEndColor() and cornerImage(). Renaming the locals would spread the change into every setter further down, which is more churn than the fix needs. I am not sure the return types of these accessors match the declared local types. For example, a border width filled from an end-color accessor looks odd, so I will check each one when compiling rather than assume they fit. There is no accessor left for the chevron icon type, so I will drop that assignment. CardModelChevronIconType then keeps whatever it was initialised to. Wherever it is still used later, that code needs a look so it does not rely on a value that is never set.

The behaviour for a null gridLayoutType, which is treated as ROWS, and the spacing-to-padding logic below the reads do not change. A test should bind a grid cell with a known style spec. It should check that the aspect ratio is the heightRatio value in ROWS layout and 1 in BAR layout, and that the media, border, corner and chevron image views get the card model's values.